WordBookPresenter still calls SharedPrefHelper.getStringDefault and ToastUtils.Companion.showToast. Other callers already use SharedPrefHelper.getString$default and ToastUtils.Companion.show. Loading the word list (reading "userId") and the "删除单词成功" toast after deleting a word should use the same helpers as the rest of the app, so this presenter compiles against them.

In getData, the presenter reads the user id with SharedPrefHelper.getStringDefault(xml, "userId", null, 2, null) and hashes it with the page number to build the token. ReciteWordModel and LoginPresenter already read preferences through SharedPrefHelper.getString$default, passing the same null, mask 2, null tail. So I keep the argument list exactly as it is and only change the method name. The mask 2 comment still holds, because the declared default still fills the omitted argument.

In the delete callback, the success toast uses ToastUtils.Companion.showToast. LoginPresenter is moving its showToast and showInfo calls to ToastUtils.Companion.show, so I use show here too. The message text and the onType(99) and onType(1) calls around it stay the same. I should search the project for any other remaining getStringDefault or showToast callers. A test should check that the token is still built from the stored userId plus the page, and that a non-null delete result still removes the word and shows the toast.